In the customer-service question screen, a staff reply that contains a web-style path such as a news page link shows up mangled: parts of the text after a slash disappear, so players cannot read or follow what support told them. Also, each customer-service request starts a background thread that never finishes, so threads pile up with every question viewed or answered. Replies should show exactly the text staff wrote, minus real line breaks, and request threads should end once their work is done. The customer-service test should guard both.

The response cleanup in AndroidHttpAccess strips "(/r/n|/r|/n|/n/r)". Those are literal slash-r and slash-n sequences, not carriage returns or newlines, so any "/n" or "/r" inside a reply is deleted. A reply pointing at a news page loses the "/n" of its path, while real line breaks stay. The fix is to match the actual escape characters. Separately, VelritoCSRequestRunnable.run ends with Looper.loop(), and nothing quits that looper, so the thread blocks forever. Asking the looper to quitSafely just before loop() lets the messages already queued during the request be handled and then lets run return. That is less invasive than removing the looper entirely, because the request code may post work to it.

The test in CustomerServiceTest is my guard. In aQuestionShowsWithItsRepliesAndTakesOneMore, the staff answer gets a path with a slash followed by "n". Once the single reply row appears, I check that the text view inside it still holds the whole path. It sits at the second child of the first cell inside the first row of eff_cs_reply_detail_layout, which I cast through ViewGroup. After the user's own reply succeeds and the row count reaches two, I wait until no live thread's stack contains VelritoCSRequestRunnable.run. Device.until polls, so a thread that is still finishing its queued work does not cause a false failure. A thread parked in Looper.loop() would keep the check failing.

The test class moves from the Robolectric runner to the project's host runner, which also needs an import. The thread check relies on the request code running on real threads, and it probably needs this runner to mean anything. Code that only worked under the old runner still needs a look. ScreenUtil, for one, builds its new LinearLayout.LayoutParams from the view's existing params, and that copy probably needs to go through the LinearLayout-specific constructor. I keep the rest of the test as it is: the toast text and the row counts.